The coroutine bodies in the ads and UI code, such as CountdownCoroutine, use unclear helper names for the unit value and for rethrowing a failed result. Readers cannot tell what these calls do without tracing them. The wanted outcome is that these bodies use the standard Kotlin runtime equivalents, so each class reads plainly and behaves as before.

CountdownCoroutine's j method is a two-state machine. In state 0 it checks the incoming result, sets label to 1 and calls CountdownCoroutineKt.CountdownCoroutine with config, returning early if that call suspends. In state 1 it checks the result again. Any other label throws the "call to 'resume' before 'invoke'" error. It returns a unit value, and g starts a fresh instance with that same value. The check is a.a_2.u and the unit value is V4.i_2.a. Both names are unclear, but their roles match kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I am swapping in those and adding the two imports. The state machine, the labels and the suspension check stay exactly as they are.

The same substitution applies to the sibling coroutine classes. SoundListLoader also changes its list copy to CollectionsKt.toList. I am making the switch everywhere rather than wrapping the old helpers, because mixing the two styles would keep the confusion. Before swapping, I should confirm that a.a_2.u really rethrows the failure carried by a result and does nothing for a normal value, and that nothing compares against V4.i_2.a by identity. A test should pin down three things: j returns Unit after a non-suspending call, it returns the suspended marker when the call suspends, and a failure result passed to j is rethrown.